The layout code in the market tip screen is hard to read because of its names. Local values in the background sizing are called _wScreen, _hScreen, _w and _h, and _w actually holds a height. The layout helpers take the height as a parameter named g. The text-size helper is named as if it used dp while it sets scaled pixels. A few locals use snake_case. I'd like these renamed so each name says what the value is and follows Kotlin conventions. Layout, sizes, margins, text sizes and icon lookup must behave exactly as they do now.

The background sizing block in the layout setup picks the screen's design-axis width and height from App.getPhoneConf(), swapping them when the screen is not vertical. From the width it derives scale against the 1080 or 1920 design base. It then computes the scaled background height as screen width times the bitmap's height-to-width ratio, subtracts that from the screen height, and keeps the difference only when it is negative. That difference becomes a negative bottom margin. The values are named _wScreen, _hScreen, _w and _h. The worst one is _w, which holds a height, and the comments even have to explain that "_w = 2340" is a height. Nothing here is a bug. The names just make the arithmetic harder to check than it needs to be.

I'll rename them to screenWidth, screenHeight, bgHeight and bgOverflow. "Overflow" fits the variable because it is clamped to zero or below, and what survives is exactly how far the image runs past the bottom edge. The comment that cites _w needs updating along with the name, or it will point at something that no longer exists. The expressions themselves stay untouched: the same multiplications and divisions in the same order, the same clamp condition (> 0 set to 0F), and the same division by scale before the values go into layoutView.

The helpers layoutSize, layoutMargins and layoutView all take the height as a parameter named g. I can't tell why it was named that, and h is what any reader expects next to w. Each KDoc @param entry has to change with its parameter, or the docs go stale. The callers all pass arguments by position, so renaming the parameter doesn't affect them. The checks inside layoutView stay as they are: a zero width or height leaves the existing layout param alone, and toInt() still truncates.

setTextSizeDp is misleading because it calls setTextSize with COMPLEX_UNIT_PX and multiplies by scale. That makes it a scaled pixel size, not dp, and the comment beside it already says so. setScaledTextSize describes what it does, and its argument becomes size instead of unit, because the old name read like a TypedValue unit constant. It is private, so the only call sites are the per-channel layout functions in this class, each passing 42, and I'll update every one. A quick search for the old name should confirm that nothing else references it. Other files shouldn't be able to, but I'll check for reflection or string use anyway.

Two snake_case locals also get fixed. dir_path in the icon lookup becomes dirPath. The path string it builds is unchanged, and so is the separator handling that appends "/" only when the dir doesn't already end with one. The parameter ad_place in getPlacementName becomes adPlace. The when branches and their string literals stay exactly the same.

Since this is a pure rename, the real check is that behavior doesn't move. That's most valuable around the background margin. A test, or at least a manual run, should pin down a few cases. A 1080x2340 background on a 1080x1920 portrait screen should still get a height of 2340 and a bottom margin of -420 in pixels. A background shorter than the screen should still get a zero bottom margin. Text sizes for the app name should still come out as 42 times scale in px. I'd also compare each channel's branch on a portrait and a landscape device, to confirm the width and height swap still happens.